The audit controller still goes to the old config manager both to react when audit mode changes and to read the scene parameters. Meanwhile the rest of the SDK is moving to a single startup/runtime entry point. Audit handling should follow that same entry point. Otherwise audit changes and the audit-mode callback could act on different state than the rest of the SDK.

Today `setAuditEnabled` stores the new flag and, when `changed` is true, calls `AdConfigManager.notifyAuditChanged()`. Per the comment, that case is the flip from true to false. When bit 0 of `state` is set, the controller applies the audit result. It then reads `SceneAdParams` via `AdConfigManager.getSceneParams()` to get the audit-mode handler, and invokes it only if `resultPending` and a handler exist. Other classes such as `AdWorker` are being pointed at `SdkBootstrap` for debug, application and init checks. This controller is one of the remaining places that still talks to the old manager.

I am routing both calls through `SdkBootstrap`. The change reaction goes to `legacyInit()`, and the params come from `getSceneParams()`. That leaves one source of scene params and one place that reacts to audit changes, so there are no parallel paths that could drift apart. I still need to confirm that `legacyInit` covers what `notifyAuditChanged` did, and that calling it more than once is harmless. The existing null checks stay: a null `sceneParams` or a null handler still skips the callback. Tests should check three things. The re-init runs only when the flag actually changes. The handler fires once and clears `resultPending`. A missing `SceneAdParams` does not crash.